On the splash screen, two flows can misbehave. The data migration to the new storage path can start again while its loading dialog is still up. The flow can also stop and wait for the system UI overlay permission even when that screen never opens. Each should run only when it actually can.

moveDataToNewPath runs the migration whenever the SDK is above Q and UserInfoPrefs.getAppUploadDataMoveFinished is false. If it is called again before the move finishes, for example when the activity resumes, a second migration starts. That is possible because the finished flag is probably set only at the end. A non-null loadingDialog already means a migration is running, so I also require loadingDialog == null. I use that rather than a new flag, because the dialog's lifetime already tracks the work. It is worth checking that loadingDialog is cleared to null when the migration ends, or later retries would stay blocked.

In the overlay branch, when the device supports the system UI and overlayIntentShown is false, the code calls showSystemUiOverlayPermission, sets overlayIntentShown, and returns. It does that even if the call fails to open anything, which leaves the user stuck. I move the call into the condition so the code sets the flag and returns only when it reports success. Otherwise the else branch runs. This relies on showSystemUiOverlayPermission returning a Boolean, which still needs a check. A test should cover a repeat call to moveDataToNewPath while the dialog is up, and a permission request that fails and falls through to the else branch.